The custom pager's accessibility delegate calls unclear single-letter methods on the support library's node-info and record compat classes, which those classes do not expose. It also overrides an unclear method `d` where event initialization belongs. As a result, the delegate does not build against the library, and accessibility services cannot get the pager's class name, scrollable state, scroll actions or page position. It should use the library's real API.

In onInitializeAccessibilityNodeInfo, the delegate calls info.a three ways: with a String, with a boolean, and with the ints 4096 and 8192. Matching each by argument type and purpose, these are setClassName with the MyViewPager class name, setScrollable from hasMultiplePages(), and addAction for scroll forward and backward. Each scroll action stays gated on viewPager.canScrollHorizontally(1) or (-1). The method d(View, AccessibilityEvent), which calls super.d, sets the event's class name and fills a record, so it must be onInitializeAccessibilityEvent. Under its current name it is probably never called by the framework. On the record, a(boolean) is setScrollable, a(int) with the adapter's count is setItemCount, and b and c with currentItem are setFromIndex and setToIndex.

I keep the behaviour as it is and only put the real names in place. Page data is still written only when the event type is 4096 and viewPager.adapter is non-null, and performAccessibilityAction stays as it is. I still need to check whether the obtained record actually ends up on the event. A test should pin down four things. Node info reports scrollable exactly when hasMultiplePages() is true. Each action appears only when that scroll direction is allowed. A type-4096 event carries the adapter count, with from and to both equal to currentItem. No counts are set when there is no adapter.